Permission checks in the feedback presenter compare the result of ContextCompat.checkSelfPermission against a bare 0. The same pattern appears in other screens. The intent is hard to read and depends on a magic number. The checks should say plainly that they test for a granted permission, and their behaviour should stay exactly the same.

In FeedbackPresenter, isUploadAllowed returns true only when both CAMERA and READ_EXTERNAL_STORAGE checks equal 0. Otherwise it falls into the else branch. hasStoragePermission asks the view to request storage permission and returns false when the check is not 0. The value 0 is what PackageManager.PERMISSION_GRANTED stands for, so the logic is correct but opaque. I'll import android.content.pm.PackageManager and compare against PERMISSION_GRANTED in both places. The other option is to keep the literal and add comments, which is what sibling classes such as PermissionHelper and EnterCodeFragment currently do. I'd rather drop those comments there too and use the constant everywhere, so no one has to remember what 0 means.

Nothing changes functionally. The == and != comparisons keep their direction, and the denied branch still triggers feedbackView?.requestStoragePermission(). A test with mocked checkSelfPermission should pin down that a granted value allows upload, and that a denied result for either permission blocks upload and triggers the storage request path. The permission strings stay as written.